Harpivoir currently has only a ranged feather attack. Once it has a target, it has no way to fight up close. It should also be able to close in and strike with melee, so that its aggression holds up against nearby targets, not just distant ones.

Right now the mixin registers one combat behavior in the goal selector (field_6201): HarpivoirRangedFeatherAttackGoal at priority 1. The target selector (field_6185) gets HarpivoirDefendOwnerGoal and HarpivoirTargetPlayerGoal. So Harpivoir picks targets correctly, but its only way to act on them is the feather projectile. When the ranged goal doesn't run, probably because the target is too close or the ranged conditions fail, it has nothing else to do.

I'll add a dedicated melee goal class in the aggro package and register it at priority 2 with a speed modifier of 1.0D. That keeps the ranged attack preferred and has melee act as the fallback. I'm writing a Harpivoir-specific class rather than reusing a generic melee goal so that Pokémon-specific checks can live there, which probably means mirroring whatever gating the ranged goal uses. The new class has to exist in the other files. A test should confirm that the ranged goal still wins at range and that melee takes over at close distance without the two goals fighting over control.